The activity that lists a user's shared languages is hard to read because it is full of bare numbers where platform meanings are meant. Visibility changes pass 8 and 0, the back-press result is -1, and the error toast's duration is 0. A comment even has to explain what 8 and 0 stand for. Replace these literals with the named platform constants they correspond to. Behaviour must stay exactly the same. The aim is that the next person touching the loading, no-connection and list states can follow the code without decoding integers.

Right now the activity drives its screen states with raw integers. In onCreate the main logo and the loading layout get setVisibility(8). The offline branch shows noConnectionLayout with 0 and hides loadingLayout, languageList and nodataText with 8. The online branch does the reverse for the no-connection and loading layouts and starts LoadLanguagesTask. The task's result callback checks languageList.getVisibility() == 8 to detect the first result. onBackPressed calls setResult(-1). onError builds an error toast with a duration argument of 0. The only thing tying these numbers to their meaning is a comment saying 8 is GONE and 0 is VISIBLE.

There is no behavioural bug here; the problem is legibility. The numbers match the platform values: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for its constant with no change at runtime. The code already mixes styles, since one line in the result callback sets the list to View.VISIBLE. That supports using the named constants everywhere rather than, say, wrapping visibility in a helper method. A helper would add indirection for what is a mechanical cleanup. Once the constants are in place, the comment explaining 8 and 0 is redundant and can go. The comment about the title being built from fixed English text is about something else and stays.

For the toast, ToastUtil.makeErrorToast takes the duration as its third argument, and 0 there is probably meant as a short toast. Using Toast.LENGTH_SHORT needs an import of android.widget.Toast, which this file doesn't import yet. View is already in use through View.VISIBLE, so it needs nothing new. RESULT_OK is inherited from Activity through BaseAppCompatActivity, so it can be used unqualified.

The edge case that matters is the comparison in the result callback. Replacing == 8 with == View.GONE keeps the first-result detection identical. If I accidentally used a different constant such as INVISIBLE, the loading indicator would never be swapped out. I'll check each replaced 8 maps to GONE and each 0 passed to setVisibility maps to VISIBLE. The 0 passed to makeErrorToast is not a visibility value and must become LENGTH_SHORT, not VISIBLE, even though the numbers coincide. I also want to leave the list-building loop in the callback alone, including i = 0 and the size checks. Those integers are genuine counters.

Nothing else in the project has to change, since only values inside this class are affected. It might be worth a later look at whether other activities use the same raw-integer pattern, but that is outside this task.

For testing, the observable states should be pinned so they stay as they are. With no network, the no-connection layout is visible and the loading layout, list and no-data text are gone. With network, the loading layout is visible and the list is gone until the first result arrives. Then the loading layout is gone and the list is visible. On error, the loading layout is hidden and a short error toast appears. Pressing back still returns RESULT_OK to the caller. A Robolectric-style test asserting those visibilities and the result code would catch any mismatched constant.